Calls to our custom toast helper pass the display duration as a bare 0 or 1. Anyone reading an error or success message call in the attendee registration screen, or in the other activities and adapters, has to guess what that number means or open the helper to check. We want every call site to state plainly whether the toast is short or long, using Android's own vocabulary for durations. What users see, including how long each message stays on screen, must not change. The point is clarity and fewer mistakes when someone adds or edits a toast.

In this activity, the validation method calls generalHelper.customToast for each error case with a literal 0 as the duration. The cases are an empty first name, an empty email, an invalid email, a duplicate email and a missing phone code. The success paths that show attendeeAddedMsg pass a literal 0 in the same way. Elsewhere the same pattern appears, and CreateFilterActivity passes 1 for its "add at least one condition" message. The helper probably forwards this int to Android's Toast duration, though I still need to check whether it hands the value straight to Toast or maps it itself. Either way, the bare numbers only work because they happen to match the platform's short and long values. That is invisible to a reader.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. These are the framework's own constants, with values 0 and 1, so the int reaching customToast does not change and behaviour stays the same. I could define app-level constants in GeneralHelper, or swap the int for an enum or a boolean. But an existing Android name keeps the helper's signature intact and reads the way any Android developer expects. Adding a constraint annotation on the parameter is a later step that would need the helper's signature checked first. For now I only change call sites.

The edge case to watch is keeping the mapping exact. The one call that passes 1 has to become LENGTH_LONG, not LENGTH_SHORT, or that filter warning would disappear sooner. In this file every call currently uses 0, so every one becomes LENGTH_SHORT, including the success toasts where the duration sits on the line after the false error flag. Each file that gains the constant needs the android.widget.Toast import: this activity, the fast check-in adapters, the check-in stage list adapter, CaptureActivity, CreateFilterActivity, SeeLogActivity and HomeActivity. CheckinStageBottomSheetFragment also uses the constant, so it must already import Toast or get the import too. Other customToast callers not covered here probably still pass literals, and a project-wide search for customToast should catch them.

There is no logic change to test, so the main check is that the project compiles with the new imports. A grep should confirm that no customToast call is left with a numeric duration. If the helper has a unit test, it could assert that a call with LENGTH_SHORT and one with LENGTH_LONG produce toasts with those durations. That would pin down that the named values keep matching what the helper does with the int.